The zones configuration screen cannot show the loaded zones as rows, and its rows cannot switch into or out of a delete mode. The screen's callbacks already expect the view model to enable and cancel zone deletion. The view model should support both and expose the zone list with a concrete type.

Right now ZonesConfigurationViewModel declares zonesData as a raw F_2, so the activity observing it gets an untyped value. The activity currently assigns that value to a mode field instead of filling the list. I want the activity to map each loaded zone into an adapter item, which needs a list, so I am typing the field as F_2<java.util.List<Object>>. The adapter's primary and secondary callbacks call allowDeleteZones and cancelDeleteZones on the view model, and neither method exists yet.

I am keeping the delete state as a plain public boolean, deleteAllowed, and not another live-data holder. Nothing observes it yet; the rows can probably read it when they bind. Allowing sets it true and cancelling sets it false. Both calls are idempotent, so repeating either one is harmless. A test should check that the flag starts false, turns true after allowDeleteZones, and goes back to false after cancelDeleteZones. It should also check that the zonesData value reaches the adapter as a list.